The pay-flow test for a pending trade order only checks that the row says "待支付". It never checks that the row shows the right item and price, or that the pay screen counts down the time left. Both of these could break without any test failing, and both matter to buyers.

Right now TransactionPayTest logs in, opens the records list and waits for a row. It checks that statusText starts with "待支付", taps the row, waits for "三国霸业" on TransactionPayActivity, then taps pay. The row's content and the countdown are never looked at. A broken price binding, or a timer that never fills in, would pass. I want two more assertions on what the user actually sees. First, the first row's texts, collected with TradeScreens.texts, should include the title "五星武将x6" and the amount "900元". Second, countDownText should start with "1", since the seeded order should have about 15:00 left.

The countdown text is filled in asynchronously, so a single read could race it. I use Launch.waitUntil with a 3000 ms bound, the same pattern the test already uses. Checking only the leading digit keeps the test stable if a second ticks by before the check. I leave the order lookup that follows the pay tap as it is. Related tests for the buy-account record and the transaction record get similar checks on visible content.